MerchantName has only identity equality, so a PaymentSuccess never equals its own parcel round trip, even when the name is the same. Two MerchantNames with the same possibly-null name should count as equal and hash alike. They should also print readably in test failures and logs.

Right now MerchantName holds a possibly null name, takes it in its constructor and parcels it as a single string. It doesn't override equals or hashCode, though. When it's read back from a parcel, the new instance is a different object, so any comparison that reaches it, such as PaymentSuccess's, falls back to identity and fails. The file also imports Intrinsics from to, which is an unclear package. I'll switch it to kotlin.jvm.internal.Intrinsics, the same class the lazy LazyValue code now uses, and use its areEqual for a null-safe comparison of the name.

I'll add value equality keyed only on name. hashCode returns 0 for a null name, otherwise the string's hash. I'll also add a data-class-style toString, "MerchantName(name=...)". I'll make these methods final because the class is final anyway. A test should round-trip a PaymentSuccess through a Parcel and assert equality. It should cover both a null and a non-null name, and check that equal instances hash the same.